The project's view lookups still cast every findViewById result explicitly, for example (Button) dialog.findViewById(...). These casts are redundant noise that lint and the IDE flag across the codebase. The aim is to drop them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In CustomDialog's constructor, the description TextView and the positive and negative Buttons are fetched with dialog.findViewById and then cast by hand. The same pattern appears in ExitDialogUtils, ImageGridFragment, MNPActivity, MNPActivityDUAL and probably other files. findViewById on Dialog, View and Activity is generic in recent SDKs, so the assignment target's type drives inference and the casts add nothing. I'll remove each cast and keep the declared variable types. I won't switch to view binding or a helper, because that is a larger refactor than this cleanup needs.

The one thing to verify is that compileSdk is 26 or higher, where the generic signature exists. Otherwise these lines won't compile. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, just as with an explicit cast. A successful build is the main check, plus a quick smoke test that the dialogs and the seek bars still wire up.